The clinic appointment test follows the happy path but never checks that the form's input boxes tell the user what to enter. A box could show a blank or misleading hint and the test would still pass. The test should confirm that the real-name, contact-name and contact-phone boxes, and the cancellation-reason box, carry hints worded the same way as the form's own validation messages. It should also open an appointment's detail from the records list by the text the user sees, the booked name, not by a layout id.

Right now appointmentIsBookedCancelledAndListed fills the form, submits, cancels with a reason, and then opens the record detail with AppDriver.click on R.id.ll_root_click_appoint_detail. It never reads the hints on R.id.real_name, R.id.contract_name, R.id.phone_number or R.id.edit_text_content. So an empty or wrong hint, which is what a user actually reads, slips through. The detail step is also tied to a view id rather than to what is on screen.

I'll add a small private helper that casts the view found by id in a given Activity to EditText and returns String.valueOf of its hint. String.valueOf keeps a missing hint as the literal "null", so the assertion fails clearly instead of throwing a NullPointerException. For the form I'll join the three hints with spaces and compare the result once against "真实姓名 联系人姓名 联系人电话". One assertion keeps the test short and still shows which word is wrong. On the cancel screen I'll check for "请输入取消预约原因" before typing. The expected strings should match the wording of the form's own checks. Whether the layouts already carry these hints still needs a look; the layouts may need to change along with the test.

For the records list, I'll switch to AppDriver.tap(records, "Zhou Bao"), which follows how the chat test now taps by visible text. This only works if tapping the name's text view reaches the row's click handler. If the listener sits on a parent container, the tap must travel up to it, so I need to check how tap resolves its target. The checks that the next started intent goes to AppointWebActivity and carries a getAppointmentDetail.html url stay as they are.